The Robolectric flow suite in ContentTest has no test for reporting content. A user can open an album, pick "reported content" from the toolbar menu, choose one of the album's singles and a reason, add a description and send the report. None of this is exercised, so a regression in the report screen or its pickers would go unnoticed. I want an end-to-end test that drives this path the way a user does. It should check that the chosen single shows on the report screen and that sending the report closes the screen.

ContentTest already drives flows from the home screen through Discover into album and recommend screens. It uses helpers such as flow.homeWithDevice, flow.open, clickText, shows and await. The daily-recommend test ends by waiting for singles to show, and the album test gets as far as ObsaLinAlbumActivity. Nothing goes past the album into the report path. ContentReportedActivity, with its content picker, reason picker, description field and commit button, is never reached in a test.

The new test follows the existing pattern. It logs in with a device, waits for "Moon Tales" on Discover and opens the album. It waits for "The Sleepy Moon" so the track list is loaded, then taps the toolbar's iv_toolbar_right_square_1. From there it picks the reported_content entry from the menu that pops up. I use the string resource rather than a literal so a wording change in that label does not break the test. The report screen is opened through flow.open, like the other activities.

The pickers are dialogs, not activities, so I need a way to look inside them. I am adding a small dialogShows helper. It takes ShadowDialog.getLatestDialog() and checks that it is non-null and showing. Then it searches its decor view with the existing reveal helper. The singles list is probably loaded asynchronously after layout_reported_content is tapped, so I await "Moon and Stars" in the dialog before clicking it, rather than clicking at once. I assume clickInDialog already exists or is being added alongside. Each picker is confirmed with tv_item_positive on the latest dialog. I should check that this id really is the confirm button in both pickers. The reason is picked by reported_reason_2, which deliberately exercises a non-default choice.

After the description "Too loud" is typed into et_reported_description, the test asserts that tv_reported_content reads "Moon and Stars". That shows the picker's selection reached the screen and was not just a dialog click with no effect. I choose "Moon and Stars" rather than the first track the album shows, "The Sleepy Moon". That keeps the picker from passing just by defaulting to the first entry, assuming "Moon and Stars" is not already first in the list. Sending is checked by awaiting report::isFinishing after tv_commit. That pins down that the commit request succeeds against the test backend and the screen closes itself.

Outside this file, the fake backend probably needs the album's singles list and a report endpoint that answers with success. The new imports for Dialog, TextView, ShadowDialog and ContentReportedActivity come with the test. I need to confirm the phone number and code used for login map to a user with a bound device, as in the other tests.